In our GL dialog classes, the helper that creates a text block and appends it to the dialog's layout is just called `text`. That reads like a getter or a plain value, not an action. A bare call inside an `init` block looks like a leftover no-op, and `text` is easy to confuse with `caption()`, which builds a label without placing it. The wanted name should make clear that the call adds the text to the dialog, in the same style as `addSprite`. Every dialog should switch to it, and layouts and behaviour must stay exactly as they are.

Every dialog here subclasses `GlTouchTarget` and builds its content through small helpers: `button`, `check`, `closeButton`, `caption`, `row`, `layout`, and `text(resId, scale)`. Judging from how it is used, `text` takes a string resource (or 0 for a placeholder that is filled in later) and an optional scale such as 0.8f or 0.45f, and it probably registers the result with the dialog as a side effect. Some call sites keep the result, like `titleText`, `targetText` and `messageText`. Others only call it for that side effect, such as `text(R.string.app_pause, 0.8f)` in `PausingDialog` or `text(R.string.app_quit_confirm)` in `QuitDialog`. Those bare calls are exactly where the name misleads.

I'll rename the helper to `addText`, matching `addSprite`, which is already used next to it in the shop dialogs. I considered keeping `text` as a deprecated alias, but it is an internal builder API with only in-project callers. An alias would just leave two names for one thing, so I'll rename the definition and update every call site together.

The rename must not touch argument lists or call order. Each dialog relies on the sequence of its `addText`, `button` and `row` calls, in property initialisers and then in `init`, to decide the vertical order of its content before `layout()` runs. A one-to-one token swap keeps that sequence intact. It also keeps the default scale and the 0 placeholders. Those placeholders are filled in later on, for example in `PlayDialog`, `ClearedDialog`, `PurchasedDialog` and `SyncCloudDialog`.

Beyond this file, the definition in the base class (probably `GlTouchTarget`) needs renaming. So do the call sites in the review, shop, message, sync and item-helper dialogs, and any remaining callers elsewhere. I still need to check whether any subclass declares its own member or local called `addText`, or relies on a member named `text`, that could shadow or clash after the change. The compiler will catch any call site I miss. The useful check beyond compiling is that each dialog builds the same sprites in the same order with the same scales, which a snapshot of layout positions per dialog could pin down.